In DataConversionUtils, the code that fills a PoiItem from a reverse-geocode result casts the first business area to BusinessArea, even though getBusinessAreas() already returns that type. The cast and its import are useless noise and raise a redundant-cast warning. Please clean this up without changing behaviour.

When the regeocode address has a non-null, non-empty list of business areas, the converter takes element 0, casts it to BusinessArea, and passes its name to poiItem.setBusinessArea. The cast is there probably because the list was once treated as raw. If getBusinessAreas() in the SDK version we use returns a typed list of BusinessArea, the cast does nothing. I should confirm that return type before dropping it, since a raw list would make getName() fail to compile without the cast. Once the cast is gone, the BusinessArea import is unused, so it goes too.

The null and empty guard stays as it is, and only the first element is used, as before. The same redundant-cast cleanup fits ChatRowCard, where getParams() is assigned to a Map<String, String> through a cast. Compiling is the main check. A test building a RegeocodeResult with one business area could assert that PoiItem.getBusinessArea() returns its name, and that an empty list leaves the field unset.